The activity's field holding the server's reply to the delete request is named `menuData`, and the local variable that accumulates the response body has the same name. The name suggests menu content, which confuses anyone reading the delete flow and hides that the handler checks the outcome of a delete. Please rename it so it describes what it holds: the result of the delete call. Behaviour must stay exactly the same.

Right now the worker thread calls `postDelectRequest` and stores its return value in the field `menuData`, then sends an empty message to `myHandler`. The handler checks that `menuData` is non-null, since a failed request returns null, and parses it as JSON to read the "yes" key into `falgs`. Inside `postDelectRequest` a local `String menuData` accumulates the stream in 1024-byte reads. That local shadows the field, which makes it hard to tell whether the method writes the field directly. The name itself is probably left over from other screens, because nothing here is about a menu. I'll rename both to `deleteResult`: the field, the local, the assignment in the thread's `run`, and both uses in the handler, including the comment about a failed request leaving it null.

This is purely a rename. The local still shadows the field afterwards. I'm keeping that, because the method returns the string and the thread assigns it, so the data flow is unchanged. The field is package-private, so other code in the package could probably reference `menuData`. I'll search the project for that before finishing. Since there are no logic changes, a test only needs to confirm that a successful response still sets `falgs` from "yes" and that a null result skips parsing.